The start-up alerts screen never appears in real use. The init task that runs behind the progress dialog leaves all of its alert texts empty, because nothing ever supplies them. Only a test that sets a text by hand can make the screen show. Users should instead see the current alert, warning, notice and app-update texts from our server when the app starts. Once a user closes the alert or the update, it should not come back on later starts. Pressing Reset Tips in Settings should bring them back. If the server cannot be reached, start-up should carry on with no alerts shown.

Right now `RouteNewTask` builds each POI database from the bundled assets and then stops. Its class comment says the alert texts stay null because the code names no source for them. The existing test, `alertTextsOfTheInitTaskAreShownFirst`, works around this by writing `loadTask.alertMessage` directly while the task is still running. It then checks that `ActivityAlerts` shows the text and that the first tip dialog follows. So the path that displays alerts already exists. What is missing is the data feeding it.

The task is the natural place to fetch the alerts, since it already runs in the background behind the progress dialog. I'll add a call at the end of the database work. It asks the alerts service through `HttpFetcher` and puts the texts it gets back into `alertMessage`, `warningMessage` and `noticeMessage`. The update goes into `detailMessages[1]`. The request also sends which alert and which update the user already closed. Those are read from the `ALERTEVERYONE` and `ALERTUPDATE` preferences, so the server decides what is new. I prefer this to filtering on the device, because the server stays the one judge of what counts as the same alert. Those preferences are probably written when the user closes the Alerts screen, and cleared by Reset Tips. That side still needs a look in `ActivityAlerts` and `ActivitySettings`. Texts can contain line ends, and the comment says they are stored with "|", so the text sent back has to match that form.

Start-up must not hang on a dead network. I'll set a short connect timeout and read timeout. If `execute()` fails, every text stays null. If the JSON cannot be parsed, only the exception is printed, so the task still finishes and the activity opens normally. Any key the server leaves out stays null through `optString` with a null default. The update is the one special case: the array is created only when the answer has that key.

The test helpers need to change too. The `start` helper currently takes the next started activity unconditionally. On later starts the About screen is no longer there, so the first started activity may be the TTS check or the Alerts screen instead. Taking it would swallow it. I'll peek first and only take it when it really is About. After the task finishes, a new helper will look for a pending Alerts screen. It builds that screen, reads and closes each alert until the screen finishes, collects the texts, and passes the result back to the launcher. `start` keeps those texts in a field. The progress-dialog test needs the same clean-up after its own wait, or a stray Alerts start would be left behind.

The hand-set test gets replaced by one that runs against the stub server and its `stubs/data/alerts.txt`. The expected texts include `\r\n` line ends. On the first start all four texts must be shown in order. On a second start only the warning and the notice are shown, which is `subList(1, 3)`. That means the closed alert and the closed update were sent back and the server left them out. After clicking `ResetTips` in `ActivitySettings`, all four come back. With the server stopped, nothing is shown and the launcher still starts.

I should also check that the task's class comment and the new method's comment describe the fetch and the empty result when there is no answer. I also need to confirm that `ApplicationSmartRoute.deviceIdHashHex` is set before the task runs.